The sign-in settings screen no longer works with the navigation layer. That layer has moved to a new model. Routes now carry their arguments in a new form, and each route maps to a new kind of command. Dialogs, intents and "clear the task" launches are described in new ways. The view model is now handed the thing that carries out its effects, instead of the fragment collecting an effects flow.

The code that maps each settings route to a screen still targets the old model, bound to the account view model. It needs to work with the new model and stay tied to the sign-in fragment. Every route must still reach the same destination as today:
- the activities, with their launch flags,
- the email, Zendesk and payout intents,
- the sign-out dialog,
- the Connect start screen.

Right now NavigationEffectMapper is a one-argument lambda bound to an AccountViewModel. It checks that the incoming ScreenRoute is not null, then walks a long instanceof chain. Most routes become a NativeSession that pairs an Activity2 with the route's EncryptorPreferences. Normal screens use a null flag value and mask 6. Welcome and sign-in use LaunchFlags.restartFlags with mask 4. The email route decodes an Email from those preferences with the Email serializer and builds a SENDTO intent wrapped in an IntentRequest. The sign-out route wraps a DialogRequest tagged "SignOutDialog". The Connect start screen is cast to ConnectStartScreen and handed to ConnectNavigation.forScreen. The whole chain returns a NavigationResult.

The navigation layer underneath has been reworked, so none of those types line up any more. Routes now expose a `destination` of type Arguments instead of `preferences`, and Arguments reads a SerializedType through `read` rather than `decode`. CarSettingsRoute is now CarSettings, and StartScreenRoute holds its screen as `payload`. Intent and dialog targets are IntentTarget and FragmentRoute. The restart flags are LaunchMode.CLEAR_TASK. The lambda has to return an SdkCommand, and the Connect start screen becomes a WeldatorSdk command built from the ConnectStartScreen.

The bigger shift is where the mapper lives. LicenseFragmentLambda currently collects the host view model's effects through an EffectCollector wrapping this mapper. In the new model the fragment lambda hands a ViewModelProviderArg around the mapper to the view model, which then calls it as its navigator. So the mapper should be bound to SignInFragment, whose context and dialog lambda the branches need, rather than to a view model. I could keep an effects flow and adapt each new command back to the old result type, but that keeps two navigation models alive side by side. Following the new model directly is simpler, and it matches how CreateAccountActivity now passes a mapper into its view model through ViewModelProviderArg. The constructor parameter is still named accountViewModel, which is now misleading, but it only affects readability.

Edge cases should keep their current behaviour. A null route must still fail the parameter check before any branch runs. A StartScreenRoute whose payload is not a ConnectStartScreen will still throw ClassCastException. The email route still needs its arguments present, and they must have been written with the Email serializer or `read` fails. Welcome and sign-in must keep mask 4 with the clear-task mode, and everything else keeps mask 6 with no flags. The route's own arguments still travel with each NativeSession, so the opened screen receives whatever the sender attached.

Alongside this, LicenseFragmentLambda needs to take SignInFragment and produce the dialog for kind 0, now a CancelableComposeDialog that keeps request code 1017. For other kinds it produces the ViewModelProviderArg. Whatever creates the sign-in view model probably has to accept that navigator argument, and that still needs a look. The route classes also need to expose the renamed fields.

A test should map one route of each kind and check several things:
- the Activity2 class, flag value and mask for a normal screen and for the two restart screens;
- that the returned NativeSession carries the same Arguments instance the route held;
- that the email route produces a SENDTO intent whose EMAIL, SUBJECT and TEXT extras come from the decoded Email;
- that the sign-out route yields a FragmentRoute tagged "SignOutDialog";
- that StartScreenRoute returns a WeldatorSdk for a ConnectStartScreen and throws for another screen type;
- that a null route fails immediately.